The application-wide coroutine scope is exposed through a custom wrapper type, so every consumer is tied to it rather than to a standard coroutine scope. Consumers should take a plain kotlinx coroutine scope instead. The crash-reporting guard should also move to the shared debug flag, so this handler stays consistent with its callers.

Right now `Application.scope` is declared as `AppScope`. `ApplicationEventHandler` copies it into a local typed `AppScope`, and the providers, `CacheSource` and the DI factories do the same. I am making `application.scope` a real `CoroutineScope`, built with `CoroutineScopeKt.CoroutineScope`, so every holder has to change its declared type to match. Otherwise the assignments no longer type-check. Here that means importing `kotlinx.coroutines.CoroutineScope` and retyping the local `appScope`. The Crashlytics `enqueue` guard now checks `DebugFlags.enabled` instead of `crashlyticsEnabled`, the same switch `WidgetTaskTimer` moves to.

I would rather drop the wrapper than keep `AppScope` as an alias, because an alias leaves two names for one thing. Other call sites still need a look. The `BuilderState` cast calls `scopeId()` on the scope, which probably relies on an extension or helper that must exist for `CoroutineScope`. `database2.scope`, passed to `startCoroutineWithDefaults`, may also need checking. A test should confirm that the user-id Crashlytics task is still enqueued only when the flag is on, and that coroutine work still starts on the application scope.